The selected-member list adapter should compile and read cleanly. Today its avatar loading uses unclear single-letter Glide methods, and its base-class declaration passes a second type argument. Avatars should still load as circular images with the user_circle placeholder while loading.

In onBindViewHolder, SelectedMemberAdapter2 sets the remove button's click listener and the name text. It then loads the avatar through Glide.with(context) with a chain of calls named q, f, b0 and D0. Those names are unclear. From their arguments I read them as load the URL, a no-argument transform, set the R.drawable.user_circle placeholder, and put the result into holder.avatar. Since these are circular avatars elsewhere, the no-argument call is probably circleCrop. Those short names probably do not resolve against the Glide API the project builds against. So I spell the chain out as load, circleCrop, placeholder and into, in the same order and with the same arguments.

The class also extends BaseRecyclerAdapter with two type arguments, the holder and SocialObject. The base class appears to take only the holder type, so I drop SocialObject. I should confirm that nothing overridden here depended on that second argument. The same avatar pattern recurs in many other adapters and activities, and they need the same treatment. Some of them keep RequestBuilder casts; here the typed fluent chain needs none.

A test should pin down three things. An empty or missing avatar should still leave the placeholder shown, which is probably Glide's behaviour but worth checking. The image should be circle-cropped. Tapping remove should still call removeItem with the right object and position.